The font-aware radio button helper extends a class with an unclear name, a_2, and passes a style attribute through b_2. It should extend the real Material radio button and use the Material library's radio button style attribute, so the code is readable and builds against the actual library.

CustomMaterialRadioButton extends a_2 from d.e.b.c.t. Its two-argument constructor calls super with b_2.radioButtonStyle and then applies CustomFontHelper.setCustomFont. These names say nothing about what they are. The super call and its arguments make it likely that a_2 is MaterialRadioButton and b_2 is the Material R class. So I change the parent to com.google.android.material.radiobutton.MaterialRadioButton and the default style to com.google.android.material.R.attr.radioButtonStyle. I keep the constructor bodies as they are. Since the project's own R is also a name in play, I want the explicit Material R import here and not the app's R.

The sibling checkbox and the helpers in CustomFontHelper get the same treatment. The setCustomFont overload that takes the radio button still has to take MaterialRadioButton, or the call from the constructor will not resolve, so I need to check that. A test should inflate the view from XML with a CustomFont attribute and check that the typeface is set and that the radio button style still applies.